Each runCheck method in ConstantProbeZeta stores its output string in a local called marker and then prints it on the next line. The variable is never used again, so it only adds a name and a line to every method. The same pattern shows up across several probe and task classes. I want each of these methods to print its string directly. The printed text and the order of output should stay exactly as they are, and the arithmetic locals and their comments should not change. The goal is shorter, more uniform methods that are easier to scan.

In each of runCheck1 through runCheck7, the code first computes one or two int locals (s1, sometimes s2) from constant expressions. Some of these have comments explaining the result, such as the sign rule for % or that x % -1 is 0. The method then assigns a fixed string to marker and passes marker to System.out.println. Marker is written once and read once, so it is only an alias for the literal. That alias is the redundancy I want to remove.

I'll pass each literal straight to println and drop the marker declaration. I considered a shared helper or a constant table for the strings, but the classes are independent and each string is used in only one place. Extracting them would spread a single-use value across the file without making anything clearer. I also considered removing the unused s1 and s2 locals. I'm leaving them, along with their comments, because the comments explain those values and the task is limited to the string temporaries.

Behaviour must not change at all. Each literal has to carry over character for character, so I'll copy them rather than retype them. Evaluating a literal has no side effects, so inlining cannot change the output. Some other files declare the variable as final or use different names (result, data, timeStr, answer, message, e, junk1, placeholder). Some also have blank lines around the declaration, which should be tidied at the same point so the methods end up looking alike. ConstantTableTwo and ConstantTableSix keep a blank line before the println. I should search the rest of the project for the same assign-then-print shape, because more files probably follow it. Each one needs a check that the local really is used only once before I inline it.

A test should capture standard output while each method runs and compare it to the expected string. If any tests already compare output, they should pass without edits, since every method still prints the same line.